When an API error response carries a JSON null for the status code or the error code, parsing the error body fails, so the real server error is lost. Those two fields should accept null and come through as absent values, letting the error still be reported.

In ApiErrorBody's deserializer, the loop over element indices decodes index 0, statusCode, with IntSerializer2.INSTANCE and index 1, code, with StringSerializer.INSTANCE. Both fields are held as nullable Integer and String, but those serializers are non-null. An explicit JSON null in either field therefore probably makes decoding throw, and the whole error body cannot be parsed. I'll wrap each serializer with AppHelpers2.nullableSerializer, which I take to be the nullable-wrapping helper, so a null decodes to null instead of failing. The seen bitmask updates stay as they are.

The descriptor for these elements probably still declares them non-nullable. That needs a look, since a mismatch could matter for encoding or schema checks. I'm leaving message alone: it already goes through JsonElementSerializer, which probably handles JsonNull itself. A test should decode a body with "statusCode": null and "code": null and get both fields as null. It should also confirm that normal integer and string values still decode unchanged.